The Y axis scale drifts when the minor tick is a fractional step such as 0.1. Tick positions end up slightly off, the last tick can go missing, and major ticks are often neither lengthened nor labelled. Ticks and labels should land reliably at every step.

The loop in YAxis's paint code starts at getMin() and adds getMinorTick() to a float on every pass. With a fractional step the rounding error builds up, so d drifts from the intended tick values. The d <= getMax() check can then end one tick early. The major-tick test, d % getMajorTick() == 0, needs exact equality, and drifted floats almost never meet it, so labels and long ticks fail at random.

I will loop over an integer index i and compute d as getMin() + i * getMinorTick() each time. That gives one rounding per value instead of a running total. For the major test I divide d by getMajorTick() and accept it when the ratio is within half a minor step, in ratio units, of a whole number. This is tolerant of rounding, yet still tells adjacent minor ticks apart. A test should cover min 0, max 1, minor 0.1, major 0.5, and check that eleven ticks are drawn, with labels at 0, 0.5 and 1.